Several block behaviours are only loosely checked today. A flare oak fence is tested next to vanilla leaves, so nobody checks whether our flare oak leaves offer a solid side a fence can join. Nobody checks whether an existing neighbouring fence updates to join a newly placed one. The gravitite test puts the flarg inside the block, so it never shows that gravitite lets things fall into it. The plant-type check asks the blue star orchard twice and never the pink one. The tests should pin down all four behaviours.

The fence test in BlocksTest builds a cross around the placement spot: a flare oak fence to the north, a fence gate facing north to the east, leaves to the south and a gate facing east to the west. Then it uses the flareoakfence item on the stone below. The south neighbour is vanilla leaves, and the test expects field_196413_c to be false on the new fence. So it accepts that leaves never connect, and it says nothing about our own leaves block. It also never looks at the existing north fence after placement, so a missing neighbour update would pass unnoticed.

I want the south neighbour to be MCreatorFlareOakLeaves, with the new fence connecting to it through the same property, which is the leaves' solid side. The block change that gives the leaves that side probably lives in another file and needs a look there. I also want to check the north fence before and after placement: false before, true after. That shows the placement updated the neighbour and did not just compute the new fence's own state. The expectations for the two gates stay as they are. The direct calls to func_220111_a on stone stay too, and they still pin the solid-block and same-material rules.

In the gravitite test the flarg is placed at y 150, the same height as the gravitite block. The test then expects no levitation before a tick and levitation after one. That proves the block's entity-inside hook works, but an entity already standing inside the block tells us nothing about collision. The intended behaviour is that gravitite does not block movement, so something set on top falls into it and then levitates. I move the spawn point to y 151, directly above the block. I tick once and expect no effect yet. I tick again and require both that the flarg's y is below 151 and that levitation is present. The first tick probably lets the entity move down into the block. The effect should only show up once it is inside. If gravitite keeps a full collision shape, the flarg rests on it, its y never drops, and the test fails as it should. Whether the collision shape itself needs changing is for the block class, and I still need to check it.

The y comparison is strict on purpose. An entity resting exactly on the top face would sit at 151 and must not count. I keep the null check, now after the first tick, so the test still fails if the effect is applied on spawn, before any movement.

The plant test loops over soils and over both flowers, but it casts MCreatorBlueStarOrchard.block to its BlockCustomFlower class on every pass. The pink flower's plant type is never asked. Casting to each concrete class would tie the test to two inner classes. I would rather look up each block by name and cast to IPlantable, the Forge interface that defines getPlantType. That needs the IPlantable import. It checks the contract the game actually uses, and it fails with a clear cast error if a flower stops being plantable.

Taken together, the tests pin down four things. Flare oak leaves give fences a solid side. Placing a fence updates adjacent fences. Gravitite lets an entity sink in and then levitate it. Both orchards report the Plains plant type. The remaining assertions are unchanged: flowers take on every soil except crystalflarestone, and the connection rules between fences and solid blocks still hold.